The test helper for the home and More tabs has its own tap-by-text routine. It finds a visible view whose text matches and clicks it or the nearest clickable parent. Tap-on-text is a general test need and not specific to tabs, and it should sit with the other shared host helpers. The home and More tab tests should use that common helper. TabSteps should keep only the login flow.

TabSteps currently holds two generic helpers. The first is find, a recursive walk from a view that returns the first visible TextView whose text equals the given string. It skips subtrees that are not VISIBLE. The second is tap, which asserts that such a view exists on the activity's decor view. It then climbs parents until it reaches a clickable one and calls performClick. Nothing in that logic is about tabs. HomeTest and MoreTabTest are its callers. HomeTest taps the login text on the main screen and the "Garage", "Accessory", "Car for sale" and "Mobile garage" tiles on the chooser. MoreTabTest taps customer service, terms, privacy, change country and the country rows in the lookup list. I want one shared place for a user-style click. Host already carries app-wide test helpers like backend, app and returnResult, so it is the natural home for a click by text.

I am dropping find and tap from TabSteps together with their View, ViewGroup, TextView and assertNotNull imports. The doc comment now describes only logging in from the More tab. Every caller switches to Host.click with the same activity and text arguments. Host.click still needs a check that it keeps the same behaviour: skip hidden views, fail with a clear message when the text is missing, and send the click to the nearest clickable ancestor. That last point matters because the country list rows are probably clickable only at the row level. The existing tests in both files do not pin this down.